MusicDemo checks the storage read permission through an unclear helper, b.i.f.a_2.a, before loading music. Nobody reading it can tell that it is a permission check. The check should use the standard AndroidX permission API so its meaning is obvious and easier to maintain.

On API 23 and above, MusicDemo asks b.i.f.a_2.a(this, "android.permission.READ_EXTERNAL_STORAGE") whether the permission is held. A result other than 0 (PERMISSION_GRANTED) makes it call requestPermissions with permissionRequestCode and return, so loading waits for onRequestPermissionsResult. The helper's name says nothing about its purpose, and the comment beside it is the only clue. ContextCompat.checkSelfPermission has the same signature and the same int result, so it can take the helper's place directly. The comparison with 0, the requested array, the request code and the early return all stay as they are. I only need to add the androidx.core.content.ContextCompat import. Other files are making the same kind of swap to named library types, so the codebase stays consistent.

I should probably check whether anything else still uses b.i.f.a_2 before dropping it. A test should pin down two paths on SDK 23 and above. When the permission is denied, requestPermissions is called once with the storage permission and loading is skipped. When it is granted, loading goes ahead without any request.